PasswordCard's menu click tracking relies on the old `analytics.Analytics` and `AnalyticsProperties` imports, while other screens now use the app's `app.analytics.Analytics` wrapper with Segment's `Properties`. The card should follow that shared setup so "Homepass - PW Action Home" events go through the same analytics path.

Right now the menu's OnMenuItemClickListener builds an AnalyticsProperties, puts "Access zone type" set to zone.type.name(), and tracks "Homepass - PW Action Home" through Analytics.getInstance(context). This runs for every item click, including ids that end up returning false. Both classes come from the bare `analytics` package, and the other files being moved are leaving their own scattered analytics packages in the same way. DashboardActivity already uses `app.analytics.Analytics` plus `com.segment.analytics.Properties`, so I'll match that here. TimeoutWidget, by contrast, goes straight to Segment's Analytics.with, but I'll keep getInstance(context) because the wrapper probably provides it.

The change is only imports and one type swap. The event name, the property key and the point where tracking fires all stay the same. I still need to confirm that the wrapper's track accepts a Properties and that nothing else in this file uses AnalyticsProperties. A test should check that clicking any menu item, including an unhandled id, tracks "Homepass - PW Action Home" once, with the zone type name as the property value.